Fetching calendar items for a month does not cover the whole month. The window starts and ends at the current time of day on the 1st, not at midnight. Items early on the 1st are dropped, and items early on the next month's 1st are included. A month should run from local midnight on its 1st to local midnight on the next 1st.

The month query builds `start` from `new DateTime().withDate(year, month, 1)`. That keeps the current time of day, so `start` is, say, the 1st at 14:37 rather than midnight. `end` is built the same way and then moved forward with `plusMonths(1)`. So `fetchBetweenDates` gets a window shifted by however far into the day we happen to be. An item due at 00:00:01 on the 1st is missed, and one early on the next 1st can slip in. I add `withTimeAtStartOfDay()` right after `withDate`, before `withZone(deviceTimeZone)`. That floors both ends to local midnight in the default zone, which is the same zone `withZone` converts to. `plusMonths` still handles the December-to-January rollover.

I'm keeping the Joda calls rather than switching to another date API, so the change stays small. The test should pin this down. It should create items due at local 00:00:01 on this month's 1st and on next month's 1st, stored as UTC strings. This month's fetch should return the first item and not the second.